The taxi module no longer builds against the current design-system and core libraries. The ride list row component, the search view, payment modes and the view models now expose their values differently, and the taxi screens still use the old access style. The ride list adapter, the ride search binding and the on-flight screen should compile again and show exactly what they show today: provider title, payment label, wait or schedule text and price.

In RideAdapter.onBindViewHolder, the row held in rideHolder.item is filled by assigning title, micro, body and titleEnd as if they were properties. The row component now offers these only as setter calls: setTitle, setMicro, setBody and setTitleEnd. Probably there are no matching getters, so property syntax no longer resolves. The same kind of break shows up elsewhere. The binding reads searchViewText and last4String, calls useMilliseconds(it) as a free function, and calls adapter.setItems. The on-flight activity assigns contractQrScan and passes the old dialog arguments.

I'll switch every write to the explicit setter and keep the logic around it untouched. I won't wrap the row or add adapters to bring property syntax back, because that would hide the library's API and drift as the library changes. Behaviour has to stay the same. The title falls back to "No Value" when provider is null. paymentType matches manual ignoring case, and anything else gets the automatic label. body is set from the delay only when delay.toLong() > 0, so zero or negative leaves it alone. A booking time still runs afterwards and overwrites body with the schedule text. titleEnd gets the formatted estimate or taxi_label_empty_price.

The Robolectric ride-search test should pin this down. It picks a destination, waits for estimates and books through the RideAdapter row for a provider. Beyond that, a test should check the manual and automatic micro labels, that a positive delay fills body while a booking time replaces it, and the empty-price fallback in titleEnd.